Rotating the phone or returning to a killed app while a date or time picker is open breaks restoration of the screen, because the system cannot rebuild these pickers. A rebuilt screen should come back normally, with any open picker simply gone.

TimePickerFragment takes a non-null TextView in its only constructor. When the system rebuilds a screen after rotation or process restore, the FragmentManager tries to re-create every shown DialogFragment through a no-argument constructor. Since none exists here, the rebuild fails. DatePickerFragment and SlideDateAndPickerFragment have the same shape, and SlideDateAndPickerFragment also needs `hourLimit`, so all three need the same treatment.

The cleaner fix would hand the result back through arguments or a fragment-result listener. A TextView cannot go in a Bundle, though, and that route would mean reworking every caller. Instead I make `textViewTime` nullable with a default of null, which gives Kotlin a no-arg constructor. In `onStart` I dismiss when it is null: a picker with nothing to fill is useless, and closing it matches the wanted outcome. `onCreateDialog` still builds a dialog at the current time before that, which is harmless. `onTimeSet` writes text and tag through safe calls so a stray callback cannot throw. The default of 0 for `hourLimit` is only used in the rebuilt case, where the fragment closes anyway. A test should show all three pickers on a plain AppCompatActivity, recreate it, and assert that the fragment manager is empty.